In the news chat screen, loading a chat user's profile fails when that user has no avatar, or when the reply has no user data at all. The fetch should still put users without an avatar into the chat user cache, with no portrait, and an empty reply should do nothing.

In `onSucceed`, NewsChatFragment reads the "data" member of the reply into a `RongUserInfo` with `mGson`. It then builds a `UserInfo` by calling `Uri.parse(bean.getHead_image())` and passes that to `refreshUserInfoCache`. Two cases break this. When "data" is missing or JSON null, `bean` is probably null, and `getRy_id()` throws. When the user has no head image, `Uri.parse` gets null, and as far as I know it rejects null. So any user without an avatar never reaches the cache.

I want to return early when `bean` is null, because there is nothing to cache. When the head image is null I still build the `UserInfo`, passing a null portrait Uri, so the nickname is cached. Dropping the whole user instead would lose the name. An empty-string image is not covered by this check and may still need a look. The same pattern sits in ChatNewsChatFragment and gets the same fix. Tests should cover a reply with no data, which must not throw and must not touch the cache, and a null `head_image`, which must cache the user with a null portrait.